The shared lambda dispatcher calls its Compose, Kotlin collections, coroutine and OkHttp dependencies through short, unclear helper names and casts to the internal composer class. That makes it hard to read, review or build against the public libraries. It also hard-codes the GraphQL server URL, so the Apollo client cannot point at a different backend without editing code. Each branch should call the public library APIs it means, and the server URL should come from the app's GraphQL endpoint setting. Every kind should keep its current behaviour.

Each `$kind` in `invoke` does one small job. Kind 0 saves the pager state as a list, with the offset clamped to -0.5..0.5. Kind 7 builds a coroutine scope. Kind 11 builds the OkHttp and Apollo clients. Most of the rest are composable bodies. All of them go through helpers whose names say nothing. `k_2.N(1)` is passed as the changed-flags argument. `ComposerImpl.R` and `U` run the skip-or-execute check and the skip. `e0_2.j` builds a list, `builder.c` is the interceptor list, and `IconImage.show`, `TextLabel.show` and `ModifierSize.size` draw and size things. Kind 11 also writes a literal URL into `serverUrl`, so the GraphQL endpoint can only change with a code change.

I want each call to name what it really does. Changed flags become `RecomposeScopeImplKt.updateChangedFlags(1)`. The list becomes `CollectionsKt.listOf`. The scope becomes `CoroutineScopeKt.CoroutineScope` over `SupervisorJob(null)` plus `CoroutineDispatchers.background`. Interceptors go through `builder.interceptors()`. The composable branches take the public `Composer` interface and use `shouldExecute`, `skipToGroupEnd` and `consume`, and `companion` becomes `Modifier.Companion`. Icon drawing, text and sizing go through one bridge class, `ComposeBridges`, and the painter comes from `PainterResources_androidKt.painterResource`. I prefer this to keeping the old helpers and only renaming their imports. The sibling dispatchers in other packages are moving to the same public types and the same bridge, so doing the same here keeps all of them consistent. The URL will come from `GraphqlEndpoint.serverUrl()`, not a literal, and not from `ConfigHolder`. The comment there will say so.

The easiest thing to get wrong is argument order. The old check took the int flag first and the boolean second: `R(i2, z2)`. Compose's `shouldExecute` takes the parameters-changed boolean first and the flags second, so every call has to swap them. The masks stay the same: `(x & 3) != 2` and `x & 1`. The text call is another risk. The bridged `text` takes more parameters than `TextLabel.show` did, so the extra ones have to be null or zero defaults. The string `"+"`, the primary colour, `labelStyle`, and the trailing `6, 0, 131066` must stay in the same places. The icon calls keep their size 16, their tints and their `$stable | 432` or `| 48` masks. Kind 22 still passes a null modifier with default mask 4.

Some things stay as they are. Kinds 16, 17, 22 and the default still skip when the check fails. Kinds 24 and 25 still draw nothing. The logging interceptor still throws a NullPointerException before it is added if it is missing. Interceptor order stays auth, then config, then logging. Kind 11 still builds a fresh client on every resolution. The cast to `Composer` is now redundant, but it does no harm. Some comments still talk about "R" and "U". I should reword them to the new method names so they stay accurate.

Other files make the same switch: the raldador dispatcher, the render lambda and the checkout shimmer, along with the bridge class itself. I still need to check that `GraphqlEndpoint.serverUrl()` returns the URL production uses today. I also need to check that nothing else depended on the removed helper imports.

Tests should pin down the following. Kind 0 should save `[currentPage, clampedOffset, pageCount]`, with 0.8 stored as 0.5 and -0.7 as -0.5. Kind 7 should return a scope with a supervisor job on the background dispatcher. Kind 11 should produce a client whose interceptors are auth, config and logging in that order, and whose server URL equals the configured endpoint. A Compose test should show that the icon kinds draw their drawable when the parent's flags allow it, and that the skip path draws nothing.